When the coach membership prices can't be loaded, for example because there is no billing client or the store query fails, the screen crashes instead of staying on the "error loading prices" message. The error message does appear, but the screen then goes on to preselect a tier and query purchases as if an inventory existed. When prices are unavailable, the screen should show the error and stop there, with nothing selected and no purchases queried.

Today `loadPrices` calls `view.showErrorLoadingPricesMessage()` when `inventory` is null, but that check sits inside the earlier block and execution carries on. It reaches the preselect logic, which calls `selectTier`. That function dereferences `inventory!!`, so a null inventory throws. Separately, `loadMembership` runs `coachIabInteractor.queryPurchases(billingClient!!)` right after `loadPrices`, and the existing comment admits this throws if connect returned null. So both paths dereference state that the failure branch never set.

The simplest fix is to treat a null inventory as terminal. I will move the null check out of the inner block so it runs after the loader is hidden and the tiers are shown. It shows the error and returns before any preselection. In `loadMembership` I will bail out of the launched coroutine when `inventory` is still null after `loadPrices`. I prefer keying that second check on `inventory` rather than on `billingClient`, because the inventory is the condition the screen already uses to decide whether to show the error. With a non-null inventory, `billingClient` has probably been set, since the inventory comes from querying through it.

A non-null inventory with no SKU details still hides the loader and reaches `selectTier`, where the `firstOrNull { ... }!!` can still throw. That case is not handled here, so I will reword the `selectTier` comment to describe only it. Tests should check that a null inventory shows the error and selects no tier. They should also check that it never calls `queryPurchases` and does not throw. A normal inventory should still preselect and query purchases.